Across the travel modules, call sites that read a model's or whiteboard's value still cast it by hand to the type the holder already declares. This casting is noise and hides whether the generic typing is being trusted. The redundant casts should go, and behaviour should stay exactly the same.

In isShowInList, PlayMethodModel extends ValueHolder<PlayMethod>, so getValue() is already typed as PlayMethod. The explicit (PlayMethod) cast adds nothing at compile time. The runtime check it implies is the same one the generic return would rely on anyway. Dropping it leaves the null check, the ListUtils.isEmpty guard and the size() > 0 test untouched, so the hidden cases stay as they are: a null value, a null list, or an empty list.

The same pattern repeats in the blocks and presenters around it. These include PlayMethodBlock, TravelsModel, FastLoginView and FastLoginPresenter, NavigationBlock, the Buy, BaseInfo, TopBanner and Submit presenters, and whiteBoard.getValue(key, Class) calls, which probably return the class's type. I am only removing casts where the declared type already matches. Where a raw or untyped getValue remains, as in entry.getValue() in TravelContactsData, the cast stays. No behaviour test is needed beyond the project compiling and the existing paths still running.